The client and payment model classes mark their fields with an annotation named `b` from the package `w.q.c.c0`, and it is unclear what that is or what reads it. Every mapping between a JSON key and a field, such as "ExpectedPaymentAmount" to expaymentAmount, depends on it. These classes, starting with PaymentHistory, should carry the standard Gson `SerializedName` annotation. Each key must stay exactly as it is today, including the odd ones. That way anyone reading or changing the models can see which library handles the JSON and how keys map to fields.

Every field in PaymentHistory is a public String tagged with `b("...")`, imported from `w.q.c.c0`. The mapping from JSON key to field lives only in those strings, and several of them are not the field name. ExpectedPaymentAmount feeds expaymentAmount, ExpectedPaymentDate feeds expaymentDate, NextInstallmentDate feeds nextDueDate, NextInstallmentAmount feeds nxtBalanceAmt, and "InstallmentNo." ends with a period. Whatever parses these responses only works if it honours that annotation. It is unclear what `b` is, so it is hard to trust and hard to maintain.

I am replacing the import with `com.google.gson.annotations.SerializedName` and putting it on every field, copying each string exactly. I considered dropping the per-field annotations and using a Gson naming policy such as upper camel case instead. That cannot work here. The mismatched names and the trailing period in "InstallmentNo." would all break, so explicit per-field names are the only faithful option. The field names, types and getters stay the same, so callers are unaffected.

The same change applies to the sibling models: PTCustomerSubscriptions, ClientsListDO with its inner classes, and the diet-plan DOs. Some of these use the annotation fully qualified rather than imported, and I will keep each file's form so the edit stays mechanical. The project's Gson dependency and any shrinker rules that keep annotated fields probably need a check, so that `SerializedName` survives release builds.

A test should deserialize a sample JSON object into PaymentHistory. It should assert that expaymentAmount, expaymentDate, nextDueDate, nxtBalanceAmt and installmentNo are filled from their exact keys, with "InstallmentNo." including the period. It should also serialize the object back and check that the same key strings come out.